The add-city screen's state collector no longer builds against the reworked add-city view model. The view model now keeps the address being picked under a different name, and the child lists on province and city entries are no longer handed over in the form the location adapter takes. The screen should compile again and behave exactly as before. Each drill-down level clears the deeper address fields, the selection label shows "province" or "province.city", and the list shows that level's children.

Today the collector reaches straight into the view model's `currentPoi`. On the initial state it blanks province, city and district. On the province state it puts the province in `tvCurSelectingLocation` and blanks city and district. On the city state it shows "province.city" and blanks district. It also passes `state.province.children` and `state.city.children` directly to `setNewData`. The view model now works on `currentAddress` and reads its state stream through `uiStateObservable`, so `collectCityState` moves to that too. `currentPoi` is gone, and the children collection no longer matches what the adapter expects.

I'll go through an accessor on the view model rather than making `currentAddress` public. The catch is that the collector mutates the result inside `apply`. The accessor therefore has to hand back the same live instance, never a copy. With a copy, the resets would silently vanish and `addCity` would later save stale city or district values. For the children I'll use `?.toList()`. A null children set stays null, so `setNewData` presumably still has to accept a nullable list, and I need to check that. A non-null one becomes a fresh list in the same iteration order. As a bonus, the adapter won't share a mutable collection with the model.

A test should pin three things. After the province state, the view model's address has empty city and district but keeps its province. After the city state, district is empty and the label reads "province.city". The adapter receives the children in their original order. Null children should not crash.